On the upload-certificate screen, several failures leave the user with no feedback: request errors, network failures, a non-success server reply to the voucher image upload, and an exception while handling that reply. The screen stays open with nothing shown. Users should see a message explaining what went wrong.

In UploadCertificateActivity, the first request callback has empty onError and onNetworkFailure bodies, and the comment above them says outright that the screen stays open with nothing shown. The image-upload callback only acts when the parsed bankCardAuthenticationBean reports success, where it loads voucherImageUrl into certificatePhoto. It has no branch for an unsuccessful reply, and its catch block swallows the exception. In every one of these cases the user taps, nothing happens, and they don't know whether to retry.

The file already uses ToastUtils.showLongToast, so I'll use it in each path. onError shows the error string. onNetworkFailure shows e.getMessage(), which may be null or technical. The unsuccessful upload shows the bean's getMsg(). The catch shows a fixed "上传失败". I'll update the comment to match. A test should confirm that each of the four paths produces a toast and that the success path still loads the image.